The onCreate method of CommonActivity, which shows the About Us, Terms and Conditions and Privacy Policy pages, is hard to follow because its locals have meaningless names like i, str and stringExtra. A reader has to trace each one to learn that it holds the requested page type, the chosen page index, or the HTML text shown in the TextView. I want these locals to have descriptive names so the screen is easier to maintain. The behaviour must stay exactly the same: same titles, same strings, same rendering.

Right now onCreate reads the "type" extra into stringExtra and logs it. It maps "aboutUs", "termsAndConditions" and "privacyPolicy" to an int i of 0, 1 or 2, with -1 for anything else. A second switch on i sets the title and loads the matching string resource into str, which starts as an empty string. Then str is passed to Html.fromHtml, using FROM_HTML_MODE_LEGACY on Build.VERSION_CODES.N and above and the single-argument form below that. The logic is fine. The names just hide what each value means.

I'll rename stringExtra to type, i to page and str to html. Each name then matches its role: the intent key, the page selector and the markup given to Html.fromHtml. I considered merging the two switches so each case sets the title and text directly, but that changes structure, not just names. I'm keeping this pure renaming so it's clearly behaviour-neutral. The locals are method-scoped, so nothing else in the class or project needs to change.

The edge cases are unchanged. An unknown type still falls to -1, leaving html empty and the title unset. A missing extra still makes the Log.i call on a null string throw, as it does today. Only renaming is in scope, so I leave that alone. A useful test launches the activity with each of the three types and checks the title and TextView content, plus an unknown type that leaves the text empty. Those results should be identical before and after the rename.